The menus and wizards generated for the GWT client do not compile or behave like the desktop client's. They read preset values and browse provider paths synchronously, even though on GWT the first argument's object and the server object arrive asynchronously. They refer to the common package, which does not exist on the GWT side. They can also emit a catch for an exception after a catch for its superclass, which is a compile error. I want wizard source for GWT that compiles against the GWT shared classes and presets and browses asynchronously. The desktop client output must stay exactly as it is.

The generator already knows which target it is writing for through `clientTrueGwtFalse`, but almost nothing reads it. Presets are built by `generatePreset`, which wraps a `selectionPanel.preset(...)` call in a try/catch for `ModelException`. The value comes from `generatePresetPath`. That method starts from `firstArgument.` for a dependent path and from `getConnection().get<Server>().` otherwise, and navigates synchronously. Provider paths go through `generateProvider` and get a `getBrowserRoot()` override that returns a ViewRoot built right away. That model does not fit GWT. There the proxies cannot hand back their object's fields synchronously, so any step that reads fields has to happen inside an asynchronous callback.

For presets, I keep the preset statement that `tryGeneratePreset` builds and wrap it for GWT only. In a new helper I pick the source object. If the preset path is non-empty and not dependent, the source is the server, reached through the connection getter. Otherwise it is `firstArgument`. I call the operation named by `Operation.generateGetTheGwtObjectOperationName(source)` with an `AsyncSystemInvoker<Source>`. Its `onSuccess` runs the indented preset and then `check()`. Its `onFatalFailure` passes the exception to `handleException`. Inside the callback the object is the parameter `result`, so on GWT `generatePresetPath` always starts with `result.`, whether or not the path is dependent. For a dependent path it still skips the first step, as before. For a server path no step is skipped, because `result` already is the server object. The try/catch around the preset is left out on GWT, since failures arrive through `onFatalFailure`. An empty preset string is returned unchanged, so parameters without a preset get no empty callback.

For providers on GWT, I drop the try wrapper that the non-dependent case opens. `generateProvider` then returns `"null"` in the constructor position. Elsewhere it returns the navigation plus a `provided())` continuation, and the anonymous panel overrides `browse()` to run it. I add that override whenever the provider path is non-empty on GWT, before the existing dependent branch, so the client path keeps its `getBrowserRoot` code. I would rather branch inside these existing methods than write a parallel GWT generator, because most of the string building, such as index handling and type names, is shared.

Two independent problems also need fixing here. First, the GWT side keeps `common` classes such as Fraction in its shared package. So the final text from `generate()` is passed through `JavaTypesGenerator.toGwtShared` with the model name, on GWT only. That helper is being made package-visible alongside this work. Second, `generateCatches` emits one catch per thrown exception. If an operation throws both an exception and its superclass, the subclass catch is redundant or unreachable, depending on order. I skip a catch when another thrown, non-extern exception is a supertype of it. Extern references are left out of that test because their definition probably is not a model class, which matches the extern guard being added to the remote client generator. This filter applies to both targets. That is harmless for the client, because the superclass catch still handles the exception.

Edge cases I need to watch: a preset with an empty path on GWT falls back to `firstArgument` as its source, which is probably right but worth checking against `tryGeneratePreset`. The `check()` after the preset has to exist on the GWT wizard base class, and so do `provided()` and `browse()`; that needs a look in the runtime library.

Tests should generate one model for both targets. For GWT, the wizard source should compile. It should contain the asynchronous getter call for dependent and for server presets, with `result.` navigation. It should have `browse()` overrides for provider paths and no `common.` references. For the client, the output should be unchanged except where an operation throws both an exception and its supertype, in which case the subclass catch is gone.